When two apps on the usage screen have the same foreground time, their relative order is inconsistent. Each one claims to sort before the other, so the list order depends on how the sort happens to run. Apps with equal time should always sort the same way, breaking the tie deterministically.

Today `CombinedUsageStats.compareTo` returns 0 for equal package names and 1 when this entry has less foreground time. In every other case it returns -1, and that includes ties with different packages. So for maps and mail with equal time, both `maps.compareTo(mail)` and `mail.compareTo(maps)` return -1. That breaks the antisymmetry the `Comparable` contract requires, and sorting can produce unstable orders or even throw. The fix is to return -1 only when this entry's time is strictly greater. An exact tie then falls back to comparing `packageName`, which gives a total order and stays consistent with the equal-package case returning 0. The Javadoc needs updating to describe this tie-break.

The test should build two entries with different package names and default (equal) foreground time. It should then check that the signs of the two comparisons are opposite. That catches exactly the old both-return -1 bug without depending on which app comes first alphabetically.